On the reverse section seekbar (for example the resting heart rate history bar, with bounds 100, 80, 70, 60, 30), a value exactly equal to the lowest bound is not placed in the last band like values below it are. It should be, so the marker and band shown match the value.

In reverse mode, getLocation treats section i as (v[i+1], v[i]]. It returns sectionCount - 1 only when progressValue is strictly below sectionValues[sectionCount], the lowest bound. A value exactly at that bound matches none of the half-open ranges. It falls through to the search below, which starts with location at 0 and probably leaves it there or picks the wrong band. So a rate of 30 lands somewhere other than the last band that 29 lands in. The fix is to make that first check inclusive, so anything at or below the lowest bound goes to the last section. The upper check, progressValue >= sectionValues[0] giving 0, already includes its bound. Forward mode is a separate branch that this fix does not touch.

I also reword the doc comment so it says that values at or below the lowest boundary give the last section. A test should build a reversed bar with 100, 80, 70, 60, 30 and four sections, the way the history page sets it up. It should assert that getLocation returns 3 for a value at or below 30.